The notification service builds intent extras and reads FCM payload fields using raw string literals such as "storyId", "mp_message", "notificationId", "fromAtlasNotification" and "notificationImage". The activities that receive these intents spell the same keys separately as literals of their own. A typo on either side fails silently: the extra comes back null or false and no error is raised. I want every payload key and intent extra key in this service to come from the app's shared constants, the same source the receiving activities use, so sender and receiver cannot drift apart.

Right now the FCM handler branches on literal keys. A payload containing "mp_message" is treated as a Mixpanel message, checked first, and one containing "atlasMessage" goes down the Atlas path. For Atlas, the switch on "notificationTarget" matches "storyDetail" or "feed". Each show method then copies fields into an Intent under literal names. Those are "storyId", "notificationId", "notificationTrigger", "fromMixpanelNotification", "fromAtlasNotification" and "mp_message". MainActivity and UGCDetailActivity read those extras back. Because the writer and the readers each carry their own copy of the spelling, nothing ties them together.

The app already has a constants class, StringConstants, which MainActivity uses for the JotForm URLs. So I'll route all these keys through it. Each key should have exactly one definition that both the service and the activities reference. That way a rename or a typo shows up as a compile error instead of a silent null. I'm preferring this over a per-activity approach such as static key fields on UGCDetailActivity or MainActivity. Several keys are shared by more than one activity: STORY_ID and POSITION are read by CommentsActivity too, and NOTIFICATION_ID is used by both launch targets. Scattering them across activity classes would mean cross-importing activities just for strings.

The constants must keep the exact existing values. These strings are wire keys in FCM data payloads sent by a server and by Mixpanel. Examples are "mp_message", "notificationText", "notificationTitle", "notificationImage", and the switch values "storyDetail" and "feed". If a value changes, incoming notifications stop matching without any error. I'm naming some constants by meaning rather than by literal: NOTIFICATION_TARGET_UGC_DETAIL for "storyDetail", and FIREBASE_NOTIF_DATA_TEXT and FIREBASE_NOTIF_DATA_TITLE for the text and title fields. The values still have to stay as they are today. The switch cases need compile-time constants, so those fields must be static final String literals, not computed values. The "atlasMessage" check remains a literal for now, which is a small inconsistency worth noting.

The behaviour of the service should be identical after this. The Mixpanel-first precedence stays the same. Targets other than storyDetail and feed are still reported but show nothing. The image download still happens on the calling thread and tolerates a null bitmap. The PendingIntent flags are not touched either. The only change is where the key strings come from.

The receiving side has to move in the same step, or the point is lost. That means UGCDetailActivity's getIntentsAndPerformAction, MainActivity's notification-open reporting, CommentsActivity's storyId, position and storyModel handling, and VideoFragment's userId and storyId extras. That work brings in more keys, like the Branch ones ("source", "~channel", "~campaign", "~feature"), referrer keys, "webUrl" and "category". The "category" key gets the name POST_CATEGORY, and its value must still match whatever UgcGenericActivity reads, which needs a look. Other senders to UGCDetailActivity, such as feed adapters and deep-link handlers, probably also pass these extras as literals and should be converted together.

For tests, I'd pin the constant values to their current literals so an accidental edit to a wire key fails loudly. A service-level test should feed a data map for each path: an mp_message payload, an Atlas payload with target storyDetail, one with target feed, and one with an unknown target. It should check that the posted notification's content intent targets the right activity and carries storyId, notificationId, notificationTrigger and the from* flags with the expected values. Those are exactly what MainActivity and UGCDetailActivity read back.